The `postActionData` helper repeats the same extra-field loop in its plain-form branch and its file-upload branch, which makes it harder to read and easy to let drift apart. The aim is one linear path: the same fields, the plain form body when there is no file, and a multipart body with the "file" part when there is one. Current callers must see the same requests. Unused accessors and fields around uploads and version info should go in the same tidy-up.

Right now `postActionData` branches on `file` first. With no file it builds a `FormBody` holding `paramName` and the extras. With a file it builds a `MultipartBody` holding `paramName`, then the "file" part sent as `OCTET`, then the extras. The extras loop is written twice. I want to build both builders at the start, fill them in one loop over `extraParams` (a null map is skipped), add the file part to the multipart builder only when `file` is non-null, and pick `form.build()` or `multipart.build()` at the `send` call. One builder is always thrown away, but that costs almost nothing. It is simpler than moving the loop into a helper that has to work with two unrelated builder types.

One edge case: when both a file and extras are given, the extras now come before the file part in the multipart body. The doc comment will note that no caller passes extras, so probably no server sees the difference. I still need to check that before relying on it. A test should pin down three things. Without a file, the body is form-encoded with `paramName` set to the JSON. With a file, the body is multipart with the `paramName` part and a "file" part carrying the file's name. Any extras must appear in either body. Separately, I am dropping `CropImage`'s `getUploadUrl`, and `versionName` and `description` from `UpgradeInfo`, and updating the `checkNewVersion` comment to match. Each of those needs a search for remaining users first.